The splash screen's one-second delay before continuing startup is written against opaque reactive calls (i_2.d(), .b, .a, .c, a_2.a()) that nobody can read. It should use the standard RxJava and RxAndroid API with the same behaviour, so the startup flow can be understood and maintained.

In onCreate, SplashActivity builds a chain from i_2.d() and then calls .b(1000L, TimeUnit.MILLISECONDS), .a(a_2.a()), .a(() -> delayedStart()) and .c(new ErrorHandler()). The names are unclear, but the argument shapes fit RxJava well. It is an empty source, delayed by 1000 ms, observed on the Android main thread, that runs delayedStart when it completes and is subscribed with ErrorHandler. I rewrite it as Observable.empty().delay(...).observeOn(AndroidSchedulers.mainThread()).doOnComplete(...).subscribe(new ErrorHandler()) and swap the imports to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. I keep the structure as it is rather than reworking it into a Handler postDelayed or a timer, so the behaviour does not change. beginTransition() still runs right after the chain is set up.

The same chain shows up in DeepLinkMiddleActivity around routeToTarget, and MainActivity has similar calls (observeOn/subscribe on a download, and addOnPageChangeListener on the pager), so I rename those in the same pass. ErrorHandler needs checking: it must really be an Observer that subscribe accepts. A test should check that delayedStart runs once, on the main thread, after about 1000 ms.